The card stack on the Evo screen gets redrawn from card-list updates no matter where the card data currently comes from. Two observers, CardsListObserver and CardsListRefreshObserver, push every emitted list into the card adapter, even when the view model's card source status is not the locally cached set with balances. Cards should reach the stack from these updates only while the status is LOCAL_WITH_BALANCE, the same way the page's own cards observer behaves.

Right now both observers call outer.fragment.cardAdapter.setItems(value, outer.fragment.viewModel.cardsStatus, true) on every emission. The status is passed along, but nothing filters on it, so any list that arrives redraws the stack. The page's own cards observer only shows cards while cardsStatus is CardSourceStatus.LOCAL_WITH_BALANCE, and these two should follow the same rule. I'm adding a guard in each onChanged that checks the status first and skips setItems otherwise. That needs the CardSourceStatus import from uz.click.evo.data.repository. I'm keeping the guard on the consumer side rather than filtering in the view model, because the emitting LiveData are probably shared with other observers whose behaviour I don't want to change.

One edge case: cardsStatus is read at the moment the observer fires. If the status becomes LOCAL_WITH_BALANCE after the last emission, no redraw happens until the next one. Whether the page's own observer or some other path covers that still needs a look. A test should pin down that setItems is called when the status is LOCAL_WITH_BALANCE and is not called for any other status, for both the list observer and the refresh observer. Other files change alongside this, including a MushroomChartView vibrator initialisation fix and a history time-unit conversion, but those are independent of this card gating.